The in-app purchase branch of the message handler keeps the purchased item string in a local variable with the meaningless name `sss`. Give it a descriptive name so the purchase flow is easier to read and maintain, with no change to behavior.

In the in-app purchase branch, the handler casts `msg.obj` to a String and stores it in a final local called `sss`. It logs that value, then passes it to `nativeCBBuyItem` together with `m_PictoUID`. The name says nothing about what the string holds. The comment above the call says it is the purchase string, so `item` fits, and it matches the item part of `nativeCBBuyItem`. This is a local rename only: the cast, the native call and its arguments stay as they are. The log text keeps its literal "sss:" label, so log output is byte-for-byte unchanged.

The variable is local to this branch, and it is referenced only in the log call and the native call. No other code needs to change. The cast still throws if `msg.obj` is not a String, just as before. Since behavior does not change, there is nothing new to test. A successful build is enough to show that both references were updated.